The end of the card purchase wizard has coverage gaps. Nothing checks that the four occupation questions on a resumed wizard (card purpose, monthly income, occupation profession, occupation) are saved on the cart and that the wizard then moves on to the IBAN page. Nothing checks that a payment the gateway marks paid, returning on the success address, lands on the purchase done screen. Nothing checks that the privat card page shows the usage commission from the service configuration loaded at start. These flows carry user money and data, so regressions there should fail a test rather than reach users.

The test class already drives the end of the purchase wizard against a fake backend session. It resumes a user's wizard with resume, finds views with shown, reads the last cart save with lastCartSave, and checks which activity the host settles on. Its existing cases cover the IBAN page, the deposit, a failed payment ending on ConfirmationKoActivity, and the free purchase that starts identity verification. Three paths are missing: the occupation questionnaire, a successful paid payment, and the commission text on the privat card page.

For the questionnaire I resume alba's wizard as a PurchaseStepsActivity and take the ViewPager2 in viewPagerOptions. To reach the current page's view I go through the pager's inner RecyclerView (child 0) and findViewHolderForAdapterPosition(currentItem), which is the usual way into ViewPager2 pages. On each of four pages I click the first child of radioGroupRisk, press buttonContinue, and call TabsHost.idle(1) so the pager settles before the next page is read. After a final idle, the last cart save should hold 1 for cardPurpose, monthlyIncome, occupationProfession and occupation, and switchAddIban should be shown. I'm assuming the first option maps to the value 1 for every question. That needs checking against the fixture data, because a mismatch would only show up as a failing assertion.

For the paid payment, I continue from the breakdown to the payment screen and read the webview's last loaded URL through the shadow. I mark the payment paid in the fake backend, using the last path segment of that URL as its id. The gateway page's success link is not something I want to hard-code, so I read it from the page's href and feed it to the shadow WebViewClient's shouldOverrideUrlLoading, the way the real gateway redirect would arrive. Fetching the page over java.net.URL only works if the fake backend actually serves the gateway page over HTTP in tests, which probably holds, since markPaid exists. The host should then settle on RequestConfirmPayCardActivity. The regex assumes exactly one href, or at least that the first one is the success address.

For the commission, I log nico in, open the request card screen, and check that the visible texts include requestCard_commission_value formatted with 1.0. The value 1.0 has to match what the fake service configuration returns at app start, so I should confirm the fixture before relying on it. No production code changes are needed. These tests pin the saved cart fields, the page order, the success redirect handling, and the configured commission display.